On low-density screens, portrait video thumbnails in the favorites list come out as thin slivers. Their computed width is only a third of something already derived inside out. They should keep their real aspect ratio at full height, and only high-density screens should narrow portrait items.

In the branch for videos narrower than the screen ratio, the low-density path sets `layoutParams.height` to `maxSize`. A landscape video then gets `height * whRatio`. A portrait video (`imgWidth <= imgHeight`) instead gets `(height / whRatio) / 3`. Dividing by `whRatio` inverts the aspect ratio, and the extra divide by 3 shrinks the result further, so the cell matches neither the video's proportions nor anything sensible. The high-density branch uses `height * whRatio` and halves it for portrait. That halving is a deliberate layout choice I leave alone.

For low density I compute `height * whRatio` for portrait too, so the cell matches the video's true proportions. Both arms of the ternary then become the same expression. I keep the ternary's shape for symmetry with the high-density branch rather than collapse it. The comment above the branch also needs updating, since the third-width cut no longer exists. A test should check that on low density a portrait image's width equals `maxSize * whRatio`, and that the high-density results are unchanged.